The jodi digit betting screen works, but several parts of it are hard to read. A temporary variable does nothing. A string gets wrapped in another string conversion for no reason. A JSON object is first set to null and then assigned on the next line. The calendar variable in the market-time check has a misspelled name. Worst of all, the totals helper names a plain count `validIndices`, the same name as a list used nearby, so its doc comment has to warn readers about it. I want this tidied so the code reads honestly, with no change to what users see or send.

Right now the removal handler inside the bet dialog copies `index` into `index2` and then only uses the copy to look up its position in `validIndices`. It removes at that position from both `validIndices` and `validValues` so the two parallel lists stay paired. The copy adds nothing, so I look up `index` directly. That keeps the lookup and the paired removals exactly as they are, including the `valueIndex >= 0` guard.

When the bets are built, each `Bet` is given `String.valueOf(digit)`. Dropping the conversion only compiles if `digit` is already a `String` (or a `Bet` constructor exists for its type), so I still need to confirm how `digit` is declared. There is one subtle difference. `String.valueOf` on a null object gives the text "null", while passing `digit` through gives a real null. I expect `digit` is never null there, because it comes from the filled-in fields, but I want to check that before relying on it. In the response callback, `jsonObj` is declared as null and then assigned on the next line. Folding that into one declaration changes nothing, because the assignment is already inside the try.

The confusing part is `updateTotals`. Its int parameter is called `validIndices`, but callers elsewhere use that name for a list. The doc comment even has to say it is "a count, not a list". I could keep the name and leave the warning in place, but renaming the parameter to `validCount` makes the warning unnecessary. The parameter is only used locally to set `totalBetsTextView`, so the rename stays inside the method. I trim the doc comment down to its worked example. I keep the odd name `breal` in that example as it is, because I am not sure what it refers to and it is not part of this cleanup. Callers pass the value by position, so none of them need to change.

In the market-time check, `calendaLr` looks like a typo, so I rename it to `calendar` everywhere it is used in that block. The hour and minute are still set and the seconds zeroed, and the same `SimpleDateFormat` pattern produces `oldTime`. The string comparison that follows is untouched.

None of this should change behaviour, so tests should pin down the current behaviour. Removing a filled field should drop the matching digit and amount together. `updateTotals` with values [50, 20] and balance 100 should still show "2", "70 Rs", "100 Rs" and "30 Rs". Submitted bets should carry the same digit strings as before. The open/closed decision for a given reference time should not change either.